The SIM chooser dialog class has a vague name, AlertDialog2, that says nothing about its purpose, so readers must open it to learn that it is the SIM picker. It should carry a descriptive name, and every user of it should refer to it consistently.

In SimOptionClickListener, the constructor takes the dialog as an AlertDialog2. Inside onClick, both the ApiInfo branch (case 0) and the CallPlacementCallback branch (case 1) cast the payload back to AlertDialog2. The class itself is a small Dialog subclass built from an AlertDialogBuilder: it sets the layout, cancelable, and cancel-on-outside-touch. Its only job is the SIM chooser, so the numbered name hides that. I'm renaming the class to SimChooserDialog rather than adding a wrapper or alias. A plain rename keeps one type and changes no behaviour.

This is a type rename only. The casts, the constructor signature, and all dialog handling keep the same logic. Other places must move in step: the class file, the AlertDialogBuilder doc comment, and the imports and constructions in ContactShowActivity and PostCallActivity. Any remaining reference to AlertDialog2 elsewhere still needs a project-wide search. A compile check is the main proof. A quick manual test should confirm that choosing a SIM from either activity still dismisses the dialog and places the call.